Left-icon rows in the directory UI always draw their icon in its own colours, and a caller has no way to have the icon follow the school's branding colour. Some rows should be able to show their icon tinted with the branding colour so it matches the rest of the themed interface. It should be opt-in per row, and untinted rows should look exactly as they do today.

Today UIBRow's bind step shows or hides imageView based on iconResId and whether an image is present. It then sets either the resource or the image, and never touches the colour filter. RowParams has no way to carry a tint request, so a left-icon row cannot be themed. AppTheme already exposes getBrandingColor(context), so I'll use that rather than hard-code or pass a colour in. A boolean on RowParams keeps the branding logic in one place. UIBLeftIconRowItem.Params gets a fluent setter for it.

One case needs care. Row views are probably recycled, so a row that was tinted once could keep its filter when rebound with different params. I'll clear the colour filter explicitly when the flag is false instead of only setting it when true. The tint applies whichever of iconResId or image supplies the drawable. Other row subclasses inherit the field but don't set it, so they stay untinted. A test should check that the filter is applied when the flag is on, and that rebinding the same view with the flag off removes it.